The body-parts module identifies each limb and the head by bare numbers (1, 2, 4, 8, 16) scattered across the transplant layer, the renderer, the hide mixins, the armour mixin and the first-person hand check. A misplaced number quietly draws or hides the wrong part. Each part should be referred to by a readable name, with rendering behaviour unchanged.

In the transplant layer's render method, five drawPart calls each pass a literal bit and a base/overlay model-part pair. 16 goes with field_3398/field_3394, which the armour mixin comments call head and hat. 1 and 2 go with the two arm pairs, and 4 and 8 with the two leg pairs. The other files repeat the same mapping: the player-renderer loop, BodyPartRenderer's part switch and leg-height check, both hide mixins, and the first-person hand choice between 2 and 1. Comments like "bits 1 and 2 are the two arms" are doing the job that names should do.

I'll give each bit a named constant in BodyParts (HEAD, LEFT_ARM, RIGHT_ARM, LEFT_LEG, RIGHT_LEG) and use those names everywhere in place of the literals. Which arm or leg is "left" and which is "right" must follow the pairing the code already uses, so the mapping from bit to model part does not change. The values must stay 1, 2, 4, 8 and 16, because masks are probably stored or sent elsewhere. A test should check those five values and that each named part still hides and draws the same model parts.